The BaiJiaEvent message for Baijiayun playback uses the field names string1, string2 and string3. Readers have to look up the class comment to learn which field holds the token, the video id or the partner id. That invites mix-ups when posting or handling the event. The fields should say what they carry.

BaiJiaEvent holds four public strings. Its comment says string1 is the token, string2 the video id and string3 the partnerId, and type names the platform ("baijiayun"). In CourseDetailsActivity the handler reads string2 as freeVideoId and checks it with isNumeric. It then calls BaiJiaYunVideo(string1, string2, string3), so the meaning of the arguments depends on their order. If a call swaps two of these, it still compiles and nothing flags it. I'll rename the fields to token, vid and partnerId and rename the constructor parameters to match. The constructor keeps the same signature and argument order, so existing callers still compile. I'll also update the comment.

The fields are public, so every reader has to change. The handler in CourseDetailsActivity is one, and I still need to search the project for other places that read string1, string2 or string3. I also need to check that every place that constructs the event passes token, video id and partnerId in that order. A quick check would post an event and confirm the handler gets the right vid, token and partnerId.